Today the order detail screen in the account section shows a delivered order's lines, timeline, cargo, address, payments and total, but there is no way to see its invoice. Customers expect to open the invoice from the order they are looking at, as they could before. Delivered orders should list their invoices, and tapping one should open it the way the shop's link service says, with a web page opening in the browser. Orders without invoices should show no invoice entries.

The order detail Compose screen reads its data through viewModel.repository, which is an OrdersRepositoryImpl built from only orderService and openSheetService. There is no way for it to ask the shop's link service what page a URL maps to. So an invoice row has nothing to resolve its fileUrl with. I'd rather route this through the repository than have the screen open the raw URL directly. The shop's link service decides whether a link is a web page or an in-app page, and the old order detail behaved the same way. I'll add DeeplinkService as a third constructor parameter and expose a getDeeplink(url) call. The screen then launches a Custom Tab only when the resolved pageType is a web view and parameters are present. Errors show as a toast, and an invoice with no fileUrl does nothing.

OrdersRepositoryImpl is constructed by hand in the generated ViewModel factory in two places, for OrderDetailViewModel and OrdersViewModel. Both must pass singletonCImpl.deeplinkService.get(), or they won't compile. deeplinkService probably already exists on the singleton component, but that's worth checking. The job test should pin down three things. A shipped order shows no invoice text. A delivered order lists "invoice_view BYM<id>". Tapping it sends an intent outside the app to the server's invoice PDF URL.